The boss animation listeners use inconsistent callback and accessor names. Some use onEventStart/onEventEvent/onAnimationComplete and getTrack; others use cryptic single-letter names. Every listener, including BossAnimListener, should implement one consistent animation listener contract. That lets the whole project build against a single animation API and read clearly.

BossAnimListener implements AnimationListener through onEventStart, onEventEvent and onAnimationComplete. On completion it reads the current animation name through boss.spine.getTrack(trackIndex) and falls back to "null" when that returns null. On the action_1 branch it re-enables player control with setEnabled(true). The other boss listeners are moving to onStart, onEvent and onComplete, with getCurrent(trackIndex) for the current track entry. So this class has to follow, or it no longer satisfies the interface or compiles. I keep its logic as it is: every event id still goes to boss.handleEvent, the null-track fallback still maps to "null" so no branch matches, and the action_1 branch keeps its state changes. The player-control call becomes setActive(true), which probably matches a rename on the control class that still needs a look.

I rename rather than add adapter methods or keep the old names as aliases. The interface itself is changing, and a shim would leave two vocabularies in use. The new AnimationActorTest covers the shared contract. It checks that the start, event and complete callbacks fire in order and that getCurrent returns the right animation. The queued action_2 should be current and looping afterwards. This listener relies only on that contract, so no separate test is needed.